In the home tab fragment, the presenter implementation is called HomePresenterImpl, but it implements HomeTabPresenter and serves HomeTabView. Meanwhile a separate HomePresenter class exists for the home data fragment. The two are easy to confuse. The tab presenter's class name should match its interface, so readers can tell which presenter belongs to which screen.

Right now EFanShopHomeFragment holds its presenter as a HomeTabPresenter but creates a HomePresenterImpl. In initData it casts to HomePresenterImpl to call bind with apiService, the activity cast to RxAppCompatActivity, and loadingDialog. The class comment says it is the home tab's presenter, which loads home categories when bound. The name HomePresenterImpl suggests it implements HomePresenter, and that is wrong, because HomePresenter is the unrelated class used by MainChildrenBlankFragmentOne. The cleanest fix is to rename the class to HomeTabPresenterImpl so it lines up with HomeTabPresenter and HomeTabView. I'm not adding an alias or a wrapper.

The rename has to reach the class declaration, its constructor, and every import and cast. In this fragment that means the import, the field initializer, and the cast in initData. The bind behaviour and the constructor argument stay the same. I'm also fixing other unclear names in the same sweep: presenter4, presenter5 and adapter4 in the search activities, activity2, and the HomeView interface. Other uses of HomePresenterImpl probably exist, so I'll search the project for any remaining references. A successful compile is the main check that nothing was left behind.